The cashier screen decides whether to show prices cut to one decimal place by comparing the launch mode against a bare literal 1, and it does this in many places. Nothing in the screen says that 1 means the insurance launch mode, so a reader has to guess. If the model's meaning for that mode ever changes, these checks will quietly drift out of step. I want every one of these checks to use the model's own named meaning for the insurance mode. Prices must display exactly as they do today.

The activity branches on the launch mode in several places. In setup it checks `BTCModel.mLuanchMode` to format `TotalPrice` to one decimal. In the pay-type loop, when a balance entry appears and `BTCModel` is in mode 1, it copies mode 1 into `BTCUMode.mLuanchMode`. After that, the pay tip price, the total price and the pay price are formatted according to either `BTCUMode.mLuanchMode` or `BTCModel.mLuanchMode`. All of these compare against the literal 1. The comment at the top says mode 1 means "price truncated to one decimal". That describes the effect but not what the mode is.

The problem is readability and coupling. `CaOrderAndPayModel` owns the meaning of `mLuanchMode`, and it probably already names the insurance mode as `LUANCH_INSURANCE_MODE`. The activity ignores that name and repeats the raw number. Before I rely on the constant, I need to confirm that it exists on `CaOrderAndPayModel`, that it is a compile-time int, and that its value is 1. If it were anything else, every check here would flip, and ordinary purchases would get one-decimal formatting or insurance purchases would lose it.

I'm using the model's existing constant instead of adding a private one to this activity. A second definition would be the same magic number with a different label, and the two could diverge. I also don't want a helper such as an `isInsuranceMode()` method in this change. The checks read two different objects, `BTCModel` and `BTCUMode`, at different points. A helper would either hide which object is consulted or need a parameter, and that pulls in more than a straight rename. The same goes for folding the repeated "append .0 if there is no dot, then cut to one decimal" formatting into one method. That is worth doing, but it changes structure, and I want this step to be behaviour-neutral and easy to review.

I have to keep exactly which field each check reads. The setup check and the final total-price check in the last block read `BTCModel`. The balance-entry copy reads `BTCModel` and writes `BTCUMode`. The other formatting checks read `BTCUMode`, except the show-price check in the pay-price branch, which reads `BTCModel`. The assignment inside the balance branch must also use the constant, not stay as 1, so the written value and the compared value come from one source. I'm not changing when that copy happens. That question deserves separate attention, not a silent fix inside a rename.

Nothing else in this file needs to change. Other classes that set `mLuanchMode`, such as whoever launches the cashier, probably still use the literal. They are worth a look later, but they don't block this. Since the constant lives on the model class, the reference compiles without a new import, because `CaOrderAndPayModel` is already in scope here for `mCaOrderAndPayModel`.

A test should pin down the visible formatting in both modes. With the launch mode set to the insurance value, a whole-number total such as 100 should display with a trailing ".0" and be cut to one decimal. With any other mode, the price should still go through `InsuranceUtils.handlePrice`. One more case should cover a balance entry in insurance mode: the copied `BTCUMode.mLuanchMode` should equal the constant, and the pay tip price should use the one-decimal form. A separate check that the constant equals 1 would catch any later change to the model's value.